When a topics list has header rows above the posts, the post picked up after scrolling stops is wrong. It is shifted by the number of headers, so the app reports a later post than the one actually at the top. The post reported should be the first one visible in the post list.

In the scroll listener, once the RecyclerView settles at SCROLL_STATE_IDLE and itemAdapter has at least one post, I take linearLayoutManager.findFirstVisibleItemPosition() and clamp it to 0..itemAdapter.adapterItemCount-1. That position counts across the whole list, header rows included. It is then used as an index into the post adapter, so every header row pushes the index one post too far. The clamp hides the mistake near the end of the list, because it just pins to the last post. It also covers NO_POSITION (-1), which the comment says is what it is there for.

The fix is to subtract headerAdapter.adapterItemCount before clamping. The existing max/min keeps the result in range in every case: a header-only view or -1 drops to 0, and an overshoot caps at the last post. I'm keeping the clamp rather than rejecting out-of-range values, so behaviour at the edges stays the same. I'll update the comment to say headers are subtracted. A test should set up one or more header rows, scroll so a known post is first visible, and check that post's index. It should also check that a header still on screen gives 0 and that -1 gives 0.